The runnable helper in b7 that renames the current thread while it runs is named b_2, and its hook method is named k(). Callers and tests can't tell what either one does. The class and its abstract hook need readable names so that subclasses and tests document themselves. Behaviour must stay the same.

The class in b7 takes a format string and arguments and builds a thread name from them. In run() it sets the current thread's name to that value, calls the abstract hook, and puts the old name back in a finally block, so the old name returns even when the hook throws. The behaviour is fine. The names b_2 and k() are opaque, and the test reads as noise. I am renaming the class to NamedRunnable and the hook to execute(). A comment is the other choice the code suggests, but it would leave every subclass still overriding a method called k(), so I am not doing that.

The rename touches every subclass that overrides k() and every place that constructs b_2. Those still need a search across the project. In this test both anonymous subclasses change. The test should keep pinning the formatted name "OkHttp task" as seen inside execute(). It should also check that the original thread name comes back on a normal return and after execute() throws IllegalStateException.